The message dialog, such as the one showing a save's outcome, is forced to a tiny fixed size that can clip its text, and its Close button doesn't appear to be laid out. Closing it only hides it. The dialog should fit its content and really go away.

Right now the constructor builds the button panel pb and adds buttonClose to it, but pb apparently never goes into panel, so the Close button may not be laid out at all. After pack() it calls setSize(135, 65), which throws away the packed size. A longer message gets cut off. The Close listener only calls setVisible(false), so each dialog stays displayable and holds its native resources after it is dismissed.

I'll add pb to panel at BorderLayout.SOUTH. Closing will call dispose() instead of hiding. I want to keep 135x65 as a minimum, so I'll take the larger of the packed width and height and those values instead of dropping the fixed size altogether. The centring that follows reads getBounds(), so it will use the real size. A test should open the dialog through Save, click Close, and check that the window is no longer displayable.